The custom function test only proves half the feature. It defines f(x) = x^2+1 on the custom function screen and checks that it is stored, but the "f(3) gives 10" check never goes near the calculator a user actually sees. A function can be saved correctly and still fail to reach the main screen's evaluation. I want the test to use the real calculator: launch the app, get f(3) onto the input display as a user could, press =, and read 10 from the result display.

Right now definedFunctionEvaluates calls define("f", "x^2+1") and checks that the value field on CustomFunctionActivity has no error. It then asserts that calculate("f(3)") returns "10" and reads the stored definition back from the "CustomFunctions" preferences. The calculate helper probably evaluates through MathEvaluator and FunctionDefinitions directly. That proves the engine knows f. It does not prove the main screen does. The rules the calculator loads at startup, or the way its input is parsed and evaluated, could drop the function, and this test would still pass.

So I want the assertion to run on MainActivity. The obstacle is input: no key on the keypad types a function name, so pressing buttons cannot produce f(3). The display has a long-press menu with Paste, which is the path a user would take. I'll put "f(3)" on the system clipboard as plain text. Then I'll build MainActivity from the package's launch intent, so it starts as a real launch does, and long-click R.id.display_input. Robolectric records the popup. I'll walk its content view to find the ListView and click the entry whose MenuItem title equals the core_paste string. After that I press btn_equals and read R.id.display_output as a FormulaView. ExpressionConverter.toDisplayText turns its expression into a string to compare with "10". Setting the FormulaView's content directly would be shorter, but it would skip the parsing that pasted text goes through, and that parsing is part of what I want covered.

Timing needs care. Evaluation may finish on another thread and post back, so one idle of the main looper may not be enough. I'll write a settle step that idles the main looper 20 times with a 5 ms sleep between. After =, I'll repeat settle up to 600 times while the output expression is still empty. If Paste is never found, or evaluation fails silently, the loop runs out and the test fails with an empty result rather than hanging. A missing popup or list would fail earlier with a null dereference, which is acceptable in a test. The loop over menu items clicks every match, and there should be only one.

A fresh MainActivity also depends on the rest of the app starting cleanly in the test environment. The settings defaults are one part of that: every preference XML file has to be read on a first run. The keyboard labelling that runs when the activity comes up is another. Both are being adjusted alongside this. Whether the old calculate helper is still used elsewhere needs a look before I decide to keep it.

The test should pin down that a function defined on the custom function screen, in the same process, is evaluated by the main calculator to 10 for f(3). It should still check that the definition is stored in "CustomFunctions" for the next start of the app.